The field names in AlertScreen do not match what the fields hold, and that makes the class hard to follow. The integer called nestingDepth is really the number of commands the alert has added itself. pendingDialog actually holds the screen that was showing before the alert, which is the one it returns to. The listener parameter is named cl. The names should say what the fields do, and the doc comment and tests should use the same words. Behaviour must stay exactly as it is: timeout handling, the fallback dismiss command, and returning to the earlier screen.

Here is what AlertScreen does today. addCommand removes the fallback dismiss command, adds the new command, and increments nestingDepth. Once that count goes above 1 it sets timeout to -2. removeCommand decrements the count and puts the fallback back when the count reaches 0. So nestingDepth is a plain count of the alert's own commands. It has nothing to do with nesting, and the existing doc comment already says it "counts them". pendingDialog is set in onShow to whatever ScreenState.screenStack reports as current. It is only set if the field is still null, the current screen is not this alert, and the current screen is not null. onAction then switches back to that screen and clears the field before switching. It is the previous screen, not a pending dialog.

I am fixing this by renaming only: nestingDepth becomes commandCount, pendingDialog becomes previousScreen, and the parameter cl becomes listener. I considered restructuring the logic as well, for example deriving the count from the command list or moving the return-to-screen logic elsewhere. That would risk changing behaviour, and the thresholds (greater than 1, equal to 0) and the clear-before-switch ordering need to stay exactly as they are. I am also dropping the redundant (String) cast in setTitle(null). This is only safe if setTitle has no overload that makes a bare null ambiguous, and I still need to check BaseScreen's setTitle signatures before relying on it.

previousScreen is protected and AlertScreen is final, so anything in the same package that reads pendingDialog has to be updated. AlertTest reads alert.pendingDialog to get the GameScreen, so it moves to previousScreen. I will also search the project for other uses of the old name, probably in the same package, and update the doc comment that mentions the counter.

For testing, the existing AlertTest should keep passing after the rename. It is worth making sure it shows that previousScreen holds the GameScreen after the alert appears. It should also show that triggering onAction brings that screen back and leaves the field null, so a second trigger does nothing. A check that the timeout becomes -2 after a second command is added, and that the fallback returns after all commands are removed, would confirm the counter still behaves the same.